The test for cancelling a planning command is weak. It cancels a replan request at once and only checks that the command ends up Cancelled. It does not show that a running planning job actually stops rather than later overwriting the state with Completed. The test should prove that cancellation sticks.

Right now cancelledCommandStops sends a replan request and sets the state to Cancelled straight away. It then waits for the end through waitForEnd. The cancel probably lands before any job has started. Also, waitForEnd likely returns as soon as it sees a terminal state like Cancelled. So a job that kept running and later wrote Completed would never be caught. I want the test to cancel while a job is really running, and then watch long enough for a leftover job to finish.

I'll switch to planRota and poll up to 50 times, 100 ms apart, until the command reports Initiated. After setting Cancelled, I'll sleep a fixed 4 seconds and read the state directly instead of calling waitForEnd. That wait is meant to be longer than the job's planning time, which I still need to confirm in the test config. If the polling loop times out without reaching Initiated, the test still goes on to cancel. That is acceptable, but it is weaker. The assertion should pin that the state is still Cancelled after the wait.